Several local variables in ImageActivity's share flow have names that mislead the reader. The view holding an app's icon is called "idiscription" and the one holding its label "tdiscription". The image view read for the bitmap to share is called "pager", though it is not a pager. The same kind of naming shows up in other classes. I want these locals renamed so each name says what the variable holds, with no change in behaviour, so the share code is easier to read and maintain.

Two spots in ImageActivity's share handling need new names. In the adapter's getView for the share list, each row inflates a layout and fills an ImageView with the ResolveInfo's icon and a TextView with its label. The locals idiscription and tdiscription look like misspelled "description", and neither matches what the views hold. I'll call them ivIcon and tvLabel, after the R.id.icon and R.id.text views they are bound from. Further down, the code finds the TouchImageView in the current fragment and casts its drawable to BitmapDrawable to get the bitmap to compress. That variable is named pager, which wrongly suggests the ViewPager, so touchImageView is the honest name.

This is a pure rename of locals inside method scope. No fields, resource IDs or signatures change, so nothing outside these blocks is touched. Before renaming I should check that the new names don't shadow or collide with anything in the enclosing anonymous classes. The existing comment about the BitmapDrawable cast still applies unchanged. The same cleanup goes into PartsAdapter (view2 becomes rowView) and AlertActivity (html becomes countryStateHelper, and the mismatched tv prefixes become rl and et). Since behaviour doesn't change, no new test is needed. Compiling and checking that sharing still lists apps with their icons and labels and sends the current image is enough.